The watch quick-switch settings screen no longer builds. It refers to RxJava types by unclear names (`rx.a.b`, `rx.f_2`) and calls config, watch-manager and skin model methods under names the models don't offer. The sibling settings screens are being moved onto the standard RxJava types and the models' real method names in the same pass. This screen should follow them so the app compiles. Its behaviour must not change: the same rows, shown under the same conditions, rebuilt on the same three events, loaded and saved the same way.

Today the activity subscribes to three events: config changed, current watch changed and skin changed. Each handler just calls `syncWatchState()`, and each subscription goes into `SubscriptionManager` under `this.toString()` so `onDestroy` can drop them together. The subscriptions are typed `f_2` and built with `.a(new b<Integer>() { public void a(...) })`. What `rx.a.b` and `rx.f_2` stand for is unclear, and they are not the RxJava API the rest of the app uses. `syncWatchState()` reads the config through `getWatchConfigInfo()` and gates optional rows on skin checks such as `isNoDisturbSupported` and `isVoLTESupported`. Loading goes through `requestWatchConfig` and toggling through `setWatchSwitch`.

The build fails because none of those names line up with what the code compiles against. The other screens in this pass settle on `rx.Subscription`, `rx.functions.Action1`, `.subscribe(...)` with `call(...)`, and on model names like `getConfigChanged()` and `getWatchConfig()`. I take those as the source of truth and rename this screen's calls to match. For the names no sibling screen uses, I look them up in the model classes themselves:
- `getCurrentWatchIdChangedSubject()` on the watch manager
- `getProductConfigSubject()` on the skin model
- the `isShow*` checks
- `fetchAllConfig`
- `setSwitchWithData`

I could instead add alias methods to the models that keep the old names. But other activities are already being moved onto the real names, so aliases would leave two vocabularies for one API. The unclear Rx names also can't be kept in any case. Renaming at the call sites is the smaller change and keeps the screens consistent.

Each mapping needs care, because a wrong pairing would still compile and quietly break a row:
- The skin-changed event becomes the skin model's product-config subject. I confirm it emits `Integer`, or the `Action1<Integer>` won't fit, and that it fires when the skin data changes.
- The current-watch event becomes a subject, and I confirm `.subscribe` returns an `rx.Subscription` that `SubscriptionManager.addSubscription` accepts.
- For the gates, each `isShow*` must match its old check one for one: no-disturb, reserve power, power saver, auto answer, exact step for accurate walk, VoLTE and data limit. The `this` context argument stays as it is.
- `setSwitchWithData` should take the token request, value, mode and next status in the same order `setWatchSwitch` did. I check that against its signature rather than assume it.

The rest of the screen keeps its logic. `items` is always cleared, and rebuilt only when the config is non-null. Strange-call, call-position and disallow-shutdown rows are always added, and the other rows only when their gate allows. The `LoadingDialogHelper` and token-request flow around the load and save calls is untouched. Other screens in the same package need the same treatment, and I still need to check that nothing else references the old model names.

Tests should cover the following:
- Each of the three events leads to exactly one rebuild of the list.
- With a skin that reports a feature as hidden, that row is absent, and with it shown, the row carries the checked state from the config.
- Opening the screen fires a full config fetch.
- Tapping a switch sends the expected mode and next status.
- After `onDestroy`, further events no longer touch the activity.